Only the screen tests reset FileProvider's cached share paths between tests. Any other Robolectric test that shares a file through FileProvider can pick up paths cached from an earlier test's cache directory and fail, depending on test order. Every test built on the common app test base should start and end with those cached paths cleared, just as it already gets a fresh database.

AppTest already gives each test a fresh database by resetting the per-process AppDatabase instance before and after, and it points Rx's io and computation schedulers at trampoline. FileProvider keeps a static map of the paths it has read, held in a field named sCache, but each Robolectric test has a cache directory of its own. A stale entry points at the wrong directory. Today only ScreenTest clears that map, through a method annotated both @Before and @After. Any other AppTest subclass that goes through FileProvider gets no such reset. The cleanup belongs in the shared base.

I will add a private static helper to AppTest that reads sCache by reflection and clears it. The existing @Before and @After methods will call it next to resetDatabase. A separate annotated method would also work, but JUnit does not guarantee an order among methods in one class. A private helper also avoids ScreenTest's old public method shadowing it. I then delete the method and its now unused imports from ScreenTest. The reflection depends on the field name inside androidx, so it should fail loudly if the library renames it. A useful check is two tests in a row that share a file through FileProvider, each with its own cache directory. They should pass in either order.